When a CmxDialog is configured so the OK button follows its checkbox, toggling the checkbox only enables or disables OK if a check listener is also set. Without a listener, OK stays stuck in its initial state. The OK button should follow the checkbox whether or not a listener is registered.

In handleCheckClickWithOkToggle, both the listener callback and the call to binding.btnOk.setEnabled sit inside the checkListener != null branch. So a caller who wants the OK button gated by the checkbox but has no interest in the click event still has to register a dummy listener. Otherwise the OK button never reacts to cbCheck. The doc comment even states this limitation. I see no reason the OK toggle should depend on the listener, so I'll move the isToggleOkBtn check out of that branch. The listener call stays conditional, and the comment gets updated to match.

The listener still runs before the enable state is set, just as it does now. A test should check three cases. With isToggleOkBtn and no listener, clicking the checkbox enables and disables OK. With a listener, behavior doesn't change. With isToggleOkBtn false, the OK button is left alone. It's probably also worth looking at how callers set OK's initial enabled state when toggling is on.